The Java constant for the illegal_instruction_000e0xe0 particle type is spelled ILLEGAL_INSTRUCTION_000E_0XE_0. Its stray underscores do not match the registry id or the IllegalInstruction000E0XE0Particle class name, which makes it awkward to find and reference. The field name should mirror the registry id, with every reference updated so the mod still builds and registers the particle.

In SonicraftDemonsXtrasModParticleTypes, the particle is registered under the id "illegal_instruction_000e0xe0". The field holding it is ILLEGAL_INSTRUCTION_000E_0XE_0, with underscores the id does not have. The mismatch is only in the Java name. The id string and the SimpleParticleType(false) supplier stay exactly as they are, so saved data and resource lookups keyed on the id are unaffected. I am renaming the field to ILLEGAL_INSTRUCTION_000E0XE0. That is the id uppercased, and it lines up with IllegalInstruction000E0XE0Particle. Keeping a deprecated alias is not worth it for an internal mod constant.

Every reference has to follow the rename or the code will not compile. SonicraftDemonsXtrasModParticles.registerParticles passes this constant to registerSpriteSet with IllegalInstruction000E0XE0Particle::provider. ParticlesTest.eachTypeIsBuiltByItsOwnProvider spawns it through level.m_7106_. Other callers probably exist, so I still need to search the project for any use of the old name. The test should keep pinning that spawning each of the three types produces the matching particle class from its own provider, in spawn order.